The encrypt count list adapter still talks to the list library through short, opaque names: a view holder type from a package called l6 with methods like c, C and G. This makes the binding code hard to read and keeps it tied to names that nothing else in the adapters should use. The adapter should bind its rows through the list library's readable view holder API instead, so it matches the other adapters being moved over. Row behaviour must not change.

Right now convert takes an l6.d_2 holder. It looks up the label with holder.c and casts it to TextView. It sets the count, the expire time and the price text with chained C calls, and it toggles the price view's visibility with G. What these names mean is unclear from the names alone. The sibling adapters, CustomerAdapter, CustomerSelectAdapter and IssueValviNixAdapter, are moving to com.chad.library's BaseViewHolder with getView, setText and setVisible, so this file should follow the same mapping. I could wrap the old holder behind helper methods instead, but that only hides the unclear names and leaves two holder types across the adapters. Using BaseViewHolder directly is simpler, and it lines up with how the others now override convert.

The mapping has to keep the logic exactly as it is. The label still picks between text_remain_encrypt_count and text_encrypt_count based on remaining. The count is still total minus used when showTotal or remaining is set, and total otherwise. The price view is still visible only when mode == MODE_BUY. The price still comes from holder.itemView's context, formatted with text_price_with. I still need to check that ContextListAdapter's abstract method is named convert with a BaseViewHolder parameter, or the override breaks. A test should bind a model in each flag and mode combination and assert the label, the count, the price visibility, and a price such as 12.345 shown as 12.35.